The game's database tables and the map files are both loaded as UTF-8 text from resources, but each loader carries its own copy of the byte-reading loop. The two copies already differ in how they treat a missing file. Reading a whole text resource should happen in one shared place next to the other resource helpers, so both loaders behave the same and future loaders can reuse it.

Right now `GameDatabase.readTable` opens `/res/db/N.txt` itself, copies it in 1024-byte chunks into a `ByteArrayOutputStream` and decodes it as UTF-8. `SceneData` has a private `read(InputStream)` that does the same with 512-byte chunks. They differ on a missing resource. `readTable` checks for null and quietly returns an empty table. `SceneData.init` hands a possibly null stream straight to `read`, which would probably fail with a NullPointerException that its `catch (IOException)` does not handle. I am moving the loop into `ResourceUtil`, which already holds `loadImage` and the other stream helpers, as `readText(String path)`. It throws an IOException naming the path when the resource is absent. That way both callers' existing IOException handlers catch it, and neither needs its own null check. The stream and byte-buffer imports then go away in both files.

For the database, a missing table still gives an empty record set, but now with a printed stack trace instead of silence. The rule that drops the empty piece after a trailing line break stays. Tests should cover a table with and without a final newline, a missing table file, and a map list that refers to an absent map file.